The cart-detail test confirms the totals and which goods are listed. It never checks what happens when the last item is deleted. Emptying the cart should remove the line from the store, and the select-all box should then show unticked, because an empty cart has nothing selected.

The test in CartOrderTest opens the cart detail and checks mTvTotalPrice and which goods titles are shown, then stops. Deleting items is not exercised. I want to drive the real delete flow: long-press mLlItemContainer, let the UI settle, and confirm with mTvConfirm. After that, the cart line for goods 1 should be gone for this user, which cartLine(me, 1) returning null shows. The "all selected" logic probably treats every item being checked as vacuously true when the list is empty. That would leave mCbCheckGoods ticked on an empty cart, which misleads the user.

I am pinning this in the test rather than only fixing the checkbox logic, so the empty case stays covered. If the assertion fails, the select-all computation needs to require at least one item, and that code still needs a look. The test should check both the removed cart line and the unchecked box. I will add a short comment explaining why the box should be unticked.